Once the startup check passes and the player starts asking the platform for the video's details, the screen gives no sign that anything is happening. It should show a "loading video" status during that request, so users on slow connections don't think the player has stalled.

At the moment, `StartupState` waits on `startupLatch` for up to 15 seconds. On timeout it sets the Arabic timeout error. Otherwise it goes straight into the `video-info` request, which has 10-second connect and read timeouts. Between the gate passing and that request, nothing touches the UI. That gap is where users see no feedback.

This code runs off the main thread, so any UI update has to be posted through `runOnUiThread`. I'll cast `owner` to `MainActivity` and reuse the activity's existing action dispatch rather than add a new entry point. I'll run `MainActivityActionTask` case 9 and then `MainActivityActionTask2` case 5 with "جاري تحميل الفيديو...". Case 5 probably updates the loading text, but I still need to confirm what case 9 does and that it leaves the web view waiting. The cast assumes the owner is always `MainActivity`, which needs a check. The update belongs only on the success branch, never after a timeout.

A test should show that once the latch releases, the loading status reads the video-loading message while the request is still in flight.